Several source files import and apply an annotation called `androidx.annotation.m0_2`. It is unclear what that name refers to, and the androidx annotation library probably has no such type, so these files can fail to compile. They should use the standard androidx test-visibility annotation consistently across the affected classes.

In TextInputViewHolder, the public nullable `model` field of type TextInputField is marked `@m0_2` and imported from `androidx.annotation.m0_2`. The same odd name shows up on `getOperations()` in DatabaseTransaction and DatabaseQuery, on the `fromSpValues` and `toDpValues` properties of FontScaleConverter, and on the builder's `getHttpService()` in HttpCaseService. Not every one of those members is there only for tests (the builder's `getHttpService()` is read by the HttpCaseService constructor), but the name sits where a test-visibility marker belongs, so the intended annotation is clearly `VisibleForTesting`. I'm swapping the import and each use for `androidx.annotation.VisibleForTesting`. In Kotlin, that becomes the `@property:VisibleForTesting` use-site target.

This changes no runtime behaviour. The field stays public and nullable, and `listener` is untouched. Other files probably carry the same name too, so I'll search the project for any remaining `m0_2`. I don't need a new test. The check is that the project compiles and the existing tests still reach these members.